Deserializing an ActivateReaderResponse fails when canonicalReaderVersion is null or when the response relies on default values for optional properties. The nullable version field should parse as null, absent or a number, and the response should still be built.

In Kotlin, Long::class.java is the primitive long type. The adapter asks Moshi for an adapter of primitive long for canonicalReaderVersion, even though it stores the result in nullableLongAdapter. Moshi's primitive long adapter probably rejects a JSON null instead of returning it. The same class is passed when the adapter looks up the defaults constructor through reflection to cache it in constructorRef. A nullable Long parameter compiles to boxed java.lang.Long, so that lookup probably fails whenever the defaults path is taken.

Long::class.javaObjectType gives java.lang.Long, which matches the nullable property and the constructor signature. I change both places together. Keeping the primitive type and wrapping the adapter with nullSafe would still leave the constructor lookup wrong. The Int::class.javaPrimitiveType mask parameter and the String parameters stay as they are. A test should cover three payloads: canonicalReaderVersion as null, as a number, and missing along with another defaulted field, so the constructor path runs.